Activities and fragments across the app call the framework's shared helper (for toasts, starting intents, dp conversion, colors and the app component) through the unclear name `com.jess.arms.d.a_2`. That name is hard to read and easy to break. The calls should go through the framework's `ArmsUtils` utility class instead, while toast, navigation, divider color and padding behave as they do now.

Right now `AppointmentActivity` reaches the helper by its full name `com.jess.arms.d.a_2`. It does so in three places: the message callback `a_`, the intent callback `a`, and the `g(this, R.color.bg_color)` call that colors the RecyclerView divider. The sibling screens do the same. `MdcListFragment` also uses `a(context, float)` for padding, and `OrderMsgFragment` and `SystemMsgFragment` use `d(context)` to get the app component and its repository and error handler. I will import `com.jess.arms.utils.ArmsUtils` and call its methods under the same member names. I am assuming its `a`, `g` and `d` have the same signatures and meanings, and that needs a check against the class itself. I am leaving the `com.jess.arms.d.i` calls alone, since they are a separate helper.

This touches other files besides this one. Any remaining references to `com.jess.arms.d.a_2` in the project should be found and moved over, or the code will end up mixing both names. A test or manual check should confirm that the toast message still shows, that intents still launch, and that the divider keeps the `bg_color` tint and `height_10` spacing.